The behavior wallpaper list fragment no longer builds. It still reads the app-wide start path from a `ThemeApp` field that has been replaced, and it imports `MaterialYouUtils` and `ResChangedEvent` from old package locations. Its local page expose and resource expose reports need to compile again and carry the same launch-state value that the other wallpaper screens now report.

Today the fragment imports `util.MaterialYouUtils` and `event.ResChangedEvent`. Those classes now live under `com.evmerel.theme.utils` and `com.evmerel.theme.event`, so I point the imports there. The fragment also passes `ThemeApp.startPath` to `reportLocalPageExpose(13, …)` and to `reportLocalResourceExpose(reportStr, …)`. Elsewhere, `WallpaperApplyMenu` and `LocalLiveWallpaperPreviewOverseas` now use `ThemeApp.state` wherever the start path was reported. They wrap it in `String.valueOf`, so `state` is probably not a String.

Here I pass `ThemeApp.state` straight through, without `String.valueOf`. I still need to check that these two `VivoDataReporterOverseas` methods accept that type, or have an overload that does. If they only take a String, I'll convert it the way the other callers do. Nothing else in the fragment changes. The 1000 ms delayed expose, sent through the weakly held handler, keeps its timing. Only the value it reports differs.

A test should check three things. The page expose for code 13 carries the current `ThemeApp.state`. The resource expose carries it too when `reportStr` is non-empty. No resource report is sent when `reportStr` is empty.